Cancel-order state still declares its flag and item bindings against the old binding base type. Other presenters (menu select, promo code, order form, pickup) now use one shared view-binding model. Cancel-order should match them, so that every screen binds widgets the same way.

CancelOrderState imports binding.Bindings and types two fields against it. The first is `flag`, a FlagBinding built with FieldConverter(29). The second is `items`, an ItemsBinding<Payload, CancelOrderModel.Item> built with AccessorFunctions(2). The shared model, cd.ViewBindingModel, already hosts the binding inner classes. MenuSelectState moves its FlagBinding and GroupBinding onto it in exactly this shape. I only swap the import and the qualifying type on both the declarations and the constructors. The converters, type arguments and the `this` host argument stay as they are. The flow's intent stream reads `items` to produce cancel-with-reason events, so the field names and types must not drift.

I also need to confirm that ViewBindingModel really declares FlagBinding and ItemsBinding with matching constructors. I also need to confirm that StatefulPresenter can serve as that outer instance. A compile of this class and of the flow that reads `items` is the main check. A test should confirm that item changes still arrive as cancel-with-reason events.